On the ES2020 extended status tab, a telegram that contains an unknown message code is not handled properly. The error for it is checked too early, so a bad record can crash the parse. A bad length can also cause every later ES2020 panel in the same refresh to be skipped. Only the panel with the bad telegram should be skipped and reported.

Today the `paramLength < 0` check runs before the loop that strips the 9-character header from each record. At that point `paramLength` still holds whatever the previous panel's parse left behind. Inside the loop, the value from `Tools.getParamLen(tlg)` is passed straight to `substring(9, paramLength)` without any check. So an unknown code in this panel's telegram is never caught here. With a negative length the substring probably throws. And if a negative value ever did survive, every later ES2020 panel would hit the stale check and be skipped.

I'll check the length inside the loop and break when it is negative. After the loop, I'll report the error with the remaining `tlg` and reset `paramLength` to 0 before `continue`, so the next panel starts clean. Checking only once per panel would miss a bad record in the middle of a telegram, which is why the check belongs inside the loop. The sibling DoorEs2020ExtStatusTab gets the same fix. Tests should cover three cases. A telegram with an unknown code skips only its own panel, raises no exception, and the following panel still updates. Valid multi-record telegrams concatenate their data exactly as before. An empty telegram still yields an empty string.